Ranged attackers reach into Game by many different names for what is the same thing. BurstAttack calls raycast, while others call traceRay, findHitTarget, rayHitIndex, raycastEnemy or findTarget. Loot drops are the same: one is named drawCard and others createLoot. BurstAttack should use the single agreed names, so that the units behave the same and stay easy to maintain.

BurstAttack casts a ray from a point offset by x0 and y0 from the tile's origin toward its target through Game.raycast. A non-negative index means a hit, and the shared scratch record is then filled in. In leaveTile, a roll below 40 from randomIntInRange(0, 100) draws a card through Game.drawCard(0) and launches it from the tile. The same work is being moved across the unit classes to one name for each job. Targeting goes through findTargetAt with the same four arguments, and item drops go through createItem(0). BurstAttack needs to follow, or it will call names that will probably no longer exist.

I keep the arguments and the branching exactly as they are. The check on a non-negative index, the odds of 40, and the argument 0 do not change, so behaviour should only change if the new methods differ from the old ones. That is worth a check. A test should confirm that a blocked shot still gives a negative index, and that a roll under 40 still launches exactly one card centred on the tile.